In GameLoopThread's run loop, local variables are declared on one line and assigned on another, or assigned inside an if condition. This makes the loop harder to read. Tidy the loop so each value is declared where it is computed, with no change to how input, ticks or frame waits behave.

Right now the loop declares keyState and then assigns it inside the if test, comparing the result of game.getKeyStates() against zero in the same expression. Further down, waitMs is declared on one line and set from Math.max(30 - (GameScreen.clock - lastClock), 0L) on the next. Both forms work, but they are clumsy. The assignment inside the if is easy to misread as a comparison. The same cleanup is going on elsewhere, with redundant casts, temporaries and magic numbers going away in other classes, so this fits that effort.

I will initialise keyState from getKeyStates() on its own line and then test it against zero. I will also declare waitMs at the point where it is computed. Each call still happens once per iteration, in the same order. onInput still fires only for nonzero state, and the sleep still happens only when waitMs is above 0L. No other code depends on these locals. A test should check that input handling and frame pacing behave exactly as they did before.